The Moshi JSON adapters in the dto package reach outside the data layer for basic things. toString() on PlayerReportMessageJsonAdapter goes through a helper in the UI comment-paging code. The null and missing-property errors come from a separate jsonutil package. That ties the data layer to UI code and to an extra utility package for behaviour Moshi already provides. I want these adapters to depend only on Moshi. The adapter name, and when null or missing fields fail, should stay exactly as they are.

Right now PlayerReportMessageJsonAdapter builds its toString() by calling CommentPagingHelpers.buildStringWithCapacity with a capacity of 41 and the literal "GeneratedJsonAdapter(PlayerReportMessage)". For its errors it calls JsonErrors.unexpectedNull when storyId or message reads as JSON null, and JsonErrors.missingProperty when either is still null after endObject. The sibling Statement adapters do the same but import JsonUtil, so the helper naming is not even the same across files. A DTO adapter importing from ui.comment.paging is the core problem: the dependency points the wrong way. The separate jsonutil wrapper also adds indirection for something Moshi already ships.

I will make toString() return the string literal directly, since the capacity argument only sizes a buffer and does not change the result. The error calls will go to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, keeping the same property and JSON names and the same reader argument. I prefer this to moving CommentPagingHelpers into the data layer, which would keep a pointless helper. It also beats keeping jsonutil, because it has two names across the adapters. One risk is that Util is Moshi's internal API. I accept that because Moshi's own codegen adapters call it the same way.

The same change applies to the Statement adapters and probably to others in the package. Afterwards I still need to check whether CommentPagingHelpers.buildStringWithCapacity and the jsonutil classes have any callers left. Tests should pin down three things. toString() must return the exact name. An explicit null for storyId or message must throw at read time. An absent key must throw as missing, with storyId reported first when both are absent.